The year picker's minimum and maximum can be off by one year. This happens when minDate or maxDate falls in the last days of December or the first days of January. The picker should cap at the actual calendar year of each bound date, so users can't pick a year outside the allowed range, and no valid year is cut off.

Right now the picker bounds come from formatting maxDate and minDate with the pattern "YYYY" and parsing the result as an integer. With SimpleDateFormat-style patterns, uppercase Y is the week-based year, not the calendar year, and I'd probably confirm that Utilities.dateToString goes through such a formatter. Near a year boundary the week-year differs from the calendar year. For example, a maxDate of 30 December can report the next year, which widens the range. A minDate in early January can report the previous year. Most dates give the right answer, which hides the bug.

The fix is to use lowercase "yyyy", the calendar year, in both places. The fallback of currentYear ± 80 and the rule of setting bounds before setValue() are not affected. Tests should cover late-December and early-January bound dates and assert that the min and max equal the calendar year. Any other "YYYY" uses in the project are worth a quick search.